The Facebook sign-in path is barely covered by our login-flow tests. The only check today is that tapping the Facebook button on the after-splash screen opens the Facebook SDK's login screen, and the test admits it stops there because the SDK's answer comes from Facebook's servers. Nothing confirms what the app does once Facebook returns an account. We need a test for the complete flow: after a successful Facebook login, the app sends the account's email to our login endpoint as a Facebook login, and a new user is sent to OTP confirmation.

At present facebookButtonStartsTheSdkLogin builds AfterSplashActivity, clicks button_facebook, and only asserts that the next started activity's class name begins with "com.facebook.". Its comment says Facebook's answer needs Facebook's servers. That is correct for a real login, but Robolectric lets me hand a result straight back to the activity with shadowOf(after).receiveResult. So the real task is to produce a result in the same form the SDK's FacebookActivity would return.

I take the started intent and pull the login request out of its "com.facebook.LoginFragment:Request" bundle. I build an AccessToken with FacebookSdk.getApplicationId(), a user id, and the public_profile and email permissions. The result object has to come from LoginClient.Result.createTokenResult, and that class is package-private, so I call it through reflection with setAccessible. I pass the request's runtime class as the parameter type so I don't depend on naming that class. A cleaner approach would be to mock the LoginManager callback, but then the app's own onActivityResult handoff into the callback manager would go untested. Feeding back the SDK's own Parcelable covers that handoff. The catch is that the test depends on the SDK's extra keys and internal method name, so an SDK upgrade could break it.

After the token arrives, the app probably makes a Graph request for the email. That request must be answered offline. The test expects "tara@example.com", so the fake server, or whatever the test setup routes Graph calls to, needs a response for user 10002 and token "fb-token-tara". That lives in other files and still needs checking, along with ApiServer.lastRequest support for login.php. Those are the pieces this test assumes exist.

The assertions pin down the behaviour. The next started activity is OtpActivity, because the test server probably reports this account as new. The last login.php request has login_by set to "FACEBOOK" and username set to the Graph email. I'm not testing the path for an existing account going straight to MainActivity here. That would be a separate case if the fake server can return a known account. I rename the test to describe this whole flow and drop the comment about server dependence, since it no longer holds.